The credits and badges screens in p_Game are full of needless boxing and round-trip casts. Float values are wrapped in Float objects only to be unwrapped at once. Text scale arguments are passed as boxed Floats. Integers such as the device size and the fps counters go through float and floor before being printed. This makes hot drawing code harder to read and allocates objects every frame. It also risks float precision loss on the integer paths. Please simplify these call sites so they behave exactly as before: the same alpha values, the same printed numbers and the same text scales.

Each frame, the credits block sets alpha through p_Alpha(((Float)(m_CreditsIn/30.0f)).floatValue()). That expression boxes a float quotient into a Float and reads it straight back out. It happens three times. Every p_Text call in this block and in the badges panel passes its two scale arguments as Float.valueOf(0.8f) or Float.valueOf(0.0f). The debug readout prints the device size and the two fps counters using String.valueOf((int)(float)Math.floor((float)x)). It prints the screen size using String.valueOf((int)(float)Math.floor(bb_.g_jscrw)). The badges panel sets m_y to (int)((Float)m_BadgesScr).floatValue(). None of this wrapping changes a value in normal use. It only adds noise and, in the per-frame paths, allocation.

For alpha, plain m_CreditsIn/30.0f yields the same float, so passing it directly is exact. For the scale arguments I pass primitive 0.8f and 0.0f. Before I do, I still need to check p_Text's parameter types. If they are primitive float, the boxed calls were being unboxed anyway. If they are Float, autoboxing keeps the call compiling with identical values. Either way nothing observable changes. Likewise, (int)m_BadgesScr truncates toward zero exactly as the old cast of the unwrapped float did, as long as m_BadgesScr is a float. I should confirm its declared type.

The integer readouts need the most care. The old expression casting to float and flooring strongly suggests that bb_app.g_DeviceWidth(), g_DeviceHeight(), m_fpsua and m_fpsra are integers. Flooring an int is a no-op, so String.valueOf on the int itself gives the same digits. It also avoids the loss that int-to-float conversion brings above 2^24. I must verify all four are int-typed before relying on this. If any turned out to be a float, String.valueOf would print a trailing ".0" and change the text on screen. In that case that site would need to keep an explicit (int) truncation.

bb_.g_jscrw and g_jscrh are different. They are probably floats, since elsewhere they are divided and multiplied with float literals. So I keep a truncation there and only drop the intermediate float cast, leaving (int)Math.floor(...). Math.floor already returns a whole-valued double. Narrowing it to float first could only round very large values, which no screen dimension reaches. For non-negative sizes the result matches the old one digit for digit. I keep the floor rather than a bare (int) cast so that any negative value would still round down as before.

I deliberately leave the rest of the method alone. That includes the mixed p_SetCol overloads, with int arguments in some calls and float in others, and the -3717 sentinel arguments. This cleanup is about boxing and redundant casts, and touching overload selection could change which method runs. The comment explaining that m_q stays -1 to hide the detail panel also stays as it is.

A test should pin down that the credits alpha is m_CreditsIn/30.0f across the fade range. The device-size and fps strings should be plain integers with no decimal part, and the jscrw/jscrh strings should keep their floor truncation. Badge names and details should render at the same 0.0f scale, and m_y should equal the truncated m_BadgesScr. Comparing the rendered text before and after for a few representative screen sizes and fps values would show that the output is unchanged.